The test helpers have two separate ways to gather the visible texts of a view tree. The test-case one returns a joined string and the app-start one returns a list. They can drift apart and are already duplicated. There should be one helper, returning the texts as a list, and every caller should be updated to use it.

Today the test cases call a texts helper that hands back a string. The assertions rely on it looking like "[a, b, c]": startsWith checks on "[消息, 设置, …", contains checks on "未登录" and "小爱", and replaceAll on dates in the message tests. AppStart keeps its own public copy, which walks visible TextViews into a List<String>. I want a single helper on the shared case base that returns that list, and I want AppStart to call it instead of its copy.

Once the helper returns a list, contains("未登录") becomes an element-equality check rather than a substring check. The long startsWith prefix in the me-tab test would not compile. So every call site that relies on substring behaviour takes toString() explicitly. That includes MeTabTest's two tests and, probably, other tests that use the same helper. The list's toString gives the same bracketed, comma-joined form, so the expected strings stay as they are. Keeping it a list leaves room for element-wise checks later. AppStart's imports for ViewGroup, TextView, ArrayList and List go away with its copy. The existing assertions are the tests that pin this down.